In a shared space's map screen, the info button goes straight to the full step ranking. Members need a proper page for the space instead: its picture, name, id (with copy and QR code), introduction, notice with its time, and a short ranking that can lead on to the full list.

Right now the ib_info listener in SharedSpaceMapActivity starts SharedSpaceStepActivity with the "id" extra, so the only thing a member reaches from the map is the whole step ranking. The class doc says the same. Nowhere on this path can a member see the space's introduction, notice or id, or copy that id. I'm giving the space its own page, SpaceInfoActivity. It loads the space detail, shows the first three of the ranking, and its "more" opens SharedSpaceStepActivity with the same "id" extra. That way the full ranking is still reachable, just one step further in. On the map side I only point ib_info at the new activity, keeping the "id" extra name so the receiving screen reads it unchanged, and I update the doc comment.

The existing test builds SharedSpaceStepActivity directly. It should instead walk the route a member takes: open the map and wait for both located members, then click ib_info and build the started intent. It should then check the short ranking's item count, click more, and assert the full ranking's order and steps as before.